In the business-list activity, the field holding the swipeable order list is named `ListView`, with a capital first letter. That is the same as the Android class name `ListView`, and `AdapterView` is used right beside it in the same file. A reader can't tell at a glance whether `ListView.hiddenRight(...)` or `ListView.setAdapter(...)` is a call on the field or a static reference to a class. It also breaks the usual Java rule that fields start in lower case. The field should get a conventional lower-camel-case name, and the screen's behaviour should not change at all.

Right now the activity declares a private `SwipeListView` field named `ListView`. It is assigned in the setup code from `findViewById(R.id.id_listview)` and given the `CarBusinessModeAdaper2` adapter. It is then used in a few places: to call `setOnItemClickListener`, and to call `hiddenRight((View) v.getParent(), true)` inside the positive and negative buttons of two confirmation dialogs opened from the right-item click listener. Every one of those uses reads like a static call on a class named `ListView`. That is confusing in a file that already works with `AdapterView.OnItemClickListener`.

The need is readability and convention, not a functional bug. A capitalised field name shadows the framework type name `ListView` inside this class. If anyone later wants to refer to `android.widget.ListView` itself here, for example a static constant, the simple name resolves to the field first, and they have to fully qualify it. Renaming to `listView` removes that trap and matches how the other fields are named, such as `swipeLayout`, `adapter`, `orderList` and `ctv_status`.

I could give it a more descriptive name such as `orderListView`. But `orderList` already exists as the data list, and a name that close invites mix-ups. The smallest change that fixes the real problem is to lower-case the first letter. The surrounding code already follows the pattern of naming a view after its role or type in lower camel case. So `listView` it is, and I keep the type `SwipeListView` and the initialisation unchanged.

What has to change is every reference in this class: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemClickListener`, and the four `hiddenRight` calls inside the anonymous `DialogInterface.OnClickListener` classes. Those anonymous classes capture the field through the outer instance, so the rename applies to them the same way. No other file refers to this private field, because it can't be reached from outside. I still need to check that nothing in the rest of the class, beyond the parts I'm touching, uses `ListView` either as the field or as the Android type. After the rename, any such type use would resolve to the class, which is the intent. Any stale field use would fail to compile rather than misbehave.

Since behaviour stays the same, the check is mostly that the code compiles with no leftover references. A manual or instrumented test should confirm a few things. The list still fills with orders on refresh. Tapping an item still triggers the item-click handler. Confirming or cancelling either dialog still collapses the swiped row through `hiddenRight`. And on delete, `delete(orderNo, position)` is still called before the row is hidden.